When a user cancels a download from its notification, the partly written file stays in MediaStore and is published as a finished item. The notification also reports completion. A cancelled download should leave no partial file behind, and its notification should simply disappear.

Today the copy loop writes each chunk before it checks whether `notificationId` is in `cancelledIds` or `isCancelled()`. On cancel it throws a `NullPointerException` to abort. The catch only prints the stack trace, so execution falls through to the code that clears `values` and sets `IS_PENDING` to 0. The truncated body is therefore published as a normal media row, and the task goes on as if it had finished.

I want the catch to recognise a notification cancel by checking `cancelledIds.contains(notificationId)`. In that case it should delete the row through the content resolver with `uri` and return null. I'm told `onPostExecute`, given null, removes the notification instead of reporting completion; I still need to confirm that in the files not shown. Deleting the row is cleaner than trying to trim or keep the partial file. Other failures keep the current path of publishing the row. This includes a cancel seen only through `isCancelled()`, since the check looks at `cancelledIds` alone. The comments need updating to match.

A test should cancel mid-download and assert that the row is gone and the notification is dismissed. A second test should check that a non-cancel failure still ends with `IS_PENDING` at 0.